The accept method of CollectingConsumer is hard to read because its parameter and local variable carry vague names, o and obj. Those names say nothing about what they hold. I want them to describe their roles so the two dispatch branches are easier to follow. Behaviour must not change.

Today accept reads this.kind and this.target into locals named kind and obj and receives its argument as o. When kind is 0 it casts obj to ArrayList and adds o cast to String. Otherwise it treats obj as a Cart, casts o to PornIdentifyPhoto, and adds the photo's itemId to cart.identifiedItemIds. The logic is fine. The trouble is that obj and o hide the fact that one is the stored collector and the other is the incoming element.

I will rename the parameter to value and the local to target, matching the field it copies. The local now shadows this.target. That is harmless here because the field is read explicitly through this before the local is used. I am keeping the explicit local copy and not reading the field directly, so the method's structure stays the same. The casts, the switch on kind and the branch bodies do not change. Because a parameter name does not affect the Consumer interface, callers need no changes. Any existing test of the two kinds should pass unchanged: strings land in the list, and photo item ids land in the cart.